The per-page request state on the web activity uses misleading names. The counter that tallies blocked requests is called as if it counted queued jobs. The field holding the URL of the main-frame request is named as if it held a host. The set of asset names that are served as empty bodies is named as if it were a list of allowed files. This makes the interception and page-start logic hard to follow and easy to get wrong. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the client, shouldInterceptRequest resets per-page state when it sees the main-frame request. It stores the full request URL in lastHost and zeroes pendingJobCounter and choiceCounter. onPageStarted then compares the started URL with lastHost. It keeps the counters only for the first start that matches that request, and afterwards clears lastHost to null. pendingJobCounter is incremented in the client in two cases: when a rule blocks a subresource (OPTIONS preflights are skipped), and when FilterEngine.shouldBlock rejects a cross-domain navigation. Readers of the counter treat it as the blocked count for the menu and dialog. ALLOWED_FILES decides which noop asset names get a zero-byte body and which are read from "noop/" and cached. None of these names describe that data: lastHost holds a URL, pendingJobCounter counts blocks, and ALLOWED_FILES does not grant access to anything.

I am choosing a pure rename over restructuring, for example folding the counters into a per-page state object. The goal is readability with no change in behaviour, and the fields are used from Kotlin and Java in several places. The new names are mainFrameUrl, blockedCount and EMPTY_ASSETS, which match the existing comments ("blocked requests", "emptyAssets get zero bytes"). I keep @Volatile on mainFrameUrl and @JvmField on blockedCount. Java callers such as the navigation client and the padding/insets listener read the field directly, so the field-level access has to stay. While I am at it, the cosmetic filter fields in WebActivity (eHosts, gHosts, uValuesByDomain, cLines) and the dialog helper get descriptive names too.

Every reference has to move together. That means both reset sites in the client and both increment sites, the Java navigation client, the popup menu and dialog readers, the WebConstants declaration, and the tests. I still need to search the whole project for any remaining uses, for example through reflection or string lookups, since those would not fail to compile. The equality check in onPageStarted must stay exactly as it is: a full URL against the stored main-frame URL, followed by clearing it to null, so that only the first matching start keeps the counters.

The existing AdBlockTest should keep passing with only the name updated. It already pins the important edge: a blocked script plus an OPTIONS preflight leaves the count at exactly 1, so preflights stay uncounted. The redirect case checks that "noop.js", which is not in the empty set, is still served from the asset file. I might add an assertion that a name in EMPTY_ASSETS, such as "noop.css", yields an empty body.